Date arithmetic across the clinical code passes bare integers such as 12, 5 or 14 as the time-unit argument. These are hard to read and easy to get wrong. Each call should name its unit clearly, with runtime behaviour left exactly as it is.

In ScoringGroupOutcome, the follow-up due time comes from DateTime.fromMinutes with a unit argument of 12. A minsNextActionDue of -1 becomes 0 first. The literal 12 is the value of java.util.Calendar.MINUTE, so I can swap in that constant and import java.util.Calendar without changing any value passed. The same pattern appears in other classes. There, 5 means DATE, 6 means DAY_OF_YEAR, 2 means MONTH, 1 means YEAR, 10 means HOUR and 14 means MILLISECOND, so I convert them all in one sweep. That keeps the codebase consistent.

I'm not adding a local MINUTE constant or an enum. DateTime's methods already take Calendar field ints, and the Calendar constants say exactly what the numbers already mean. The only risk is picking the wrong constant, so every replacement must be the same integer as before. Comments that quote the call, as in TaskNotificationSubscription, need updating too. A test should check that the scheduled action's due time is still minsNextActionDue minutes out, and zero when that value is -1.